The shared data-object API has been renamed: freezing is now called makeReadOnly, the mutability guard has a new name, and DataReader/DataWriter expose the stream's protocol number through a different accessor. AlertTemplate still calls the old names, so it no longer matches its base class or the rest of the alert model, such as Alert and AlertsRequest. AlertTemplate should follow the new API with unchanged behaviour: its DEFAULT stays read-only, setters still refuse changes once it is read-only, nested objects become read-only with it, and streams below protocol 67 are still rejected.

AlertTemplate freezes its shared DEFAULT in a static block. Each setter (setExpirationTimestamp, setConditionsLogic, setConditions, setNotificationTypes) calls checkMutable before assigning, and all but the first also null-check the argument. readFrom and writeTo read a protocol number from the reader or writer and throw InvalidObjectException below 67. The freeze override does nothing more if super.freeze() returns false. Otherwise it also freezes alertType, conditions, conditionsLogic and notificationTypes and returns true. The base types now use makeReadOnly, ensureWritable and getRegistrySize, so these calls and the override no longer line up.

I am doing a straight rename and keeping the logic as it is, in step with Alert, AlertsRequest, OrderEntryTypeDetails and LongList. Keeping an old-named wrapper in the base class would let this file stay untouched, but the sibling classes already use the new names, and a leftover freeze() here would quietly stop overriding anything. The override has to become makeReadOnly, or the nested objects would stay writable while the template itself is read-only. The early return on false stays, so repeat calls don't walk the nested objects again. getRegistrySize now replaces getVersion as the value compared to 67. I'm assuming it carries the protocol number the old accessor did, and the base definition still needs a look to confirm that.

A test should check that DEFAULT is read-only and that each setter fails on it. It should check that makeReadOnly on a fresh template returns true and leaves all four nested objects read-only, and that a second call returns false. It should also check that reading or writing at a protocol below 67 still throws InvalidObjectException with the same message.